The test driver can type into a pin view, but it cannot finish a field the way a user does, by pressing the keyboard's Done key. The new move, build and audit job tests need this, because those forms react to a field being completed. Without it they cannot drive those forms realistically.

Right now AppDriver offers type(id, text) and click(id), plus a recursive find that walks a ViewGroup by text. Typing sets the value, but nothing fires the editor action. Forms that probably advance focus or run a lookup when a field is done, such as the move form's item, site and location pins, never see that event. I am adding an enter(id, text) method. It types first, then finds the real EditText inside the pin view, calls onEditorAction with IME_ACTION_DONE, and calls step() so the looper runs whatever follows.

The pin view is probably a compound widget rather than an EditText itself. So I need a small recursive helper, modeled on find, that returns the view if it is an EditText and otherwise searches its children depth-first, returning null if it finds nothing. A null result would surface as a NullPointerException. That seems acceptable for a test driver, though an AssertionError naming the id, like click raises, would read better. The move test is the real check: it calls enter on each field but the quantity, which it only types, and the stock then has to move between locations on both the server and the local database.